The BaoLiao publish test never exercises the category (label) picker. It fills in the report and submits without choosing a label, so a broken picker would go unnoticed. It would also miss the case where the chosen category fails to reach the form. The test should open the label picker on the publish screen, choose a non-default category, confirm it, and check that the form shows the chosen label before it continues with the picture and submission.

Today the test opens PublishBaoLiaoActivity from the home list and goes straight to the image button, so the label row (ll_label) and its options dialog go untested. Tapping ll_label probably shows a Dialog holding a wheel container (optionspicker) and an OK button (tv_ok). I can get that dialog through ShadowDialog.getLatestDialog() and drive it directly. The alternative is to call the activity's label-setting code directly, but that would skip the wiring between the picker and the form, which is exactly what this check should cover.

The wheel is probably rendered as NumberPicker children inside optionspicker. I take the first child, set its value to 1 (the second option, so the check doesn't pass on a default), and press tv_ok. Then I assert that tv_label_name reads "交通". That assumes option index 1 is 交通 in the label list the test backend serves, which I still need to confirm. The test needs new imports for Dialog, ViewGroup, NumberPicker and ShadowDialog. The rest of the flow, picture and submit, stays as it is.